When a client's photo is tapped in the client file, it opens enlarged in the viewer. For a large photo the viewer shows it at full pixel size, so the picture runs off the screen and the user sees only a corner of it. The photo should open already shrunk so the whole of it fits the screen width, and the user can zoom in from there. The client file test should cover this with a photo that is bigger than the screen.

The Touch viewer loads the bitmap off the main thread. Back on the UI thread it sets the bitmap on the ImageView, calls center() and applies its matrix. Nothing scales the image down first, so a big photo is drawn at its native size and centred, and it overflows the display. The viewer already has a minZoom() routine, and it probably computes the scale that fits the image to the view. It is simply never run when the picture first arrives. The fix is to call minZoom() before center() once the bitmap is known to be non-null. A failed fetch leaves bitmap null, and the existing flow for that case stays as it is. Running minZoom before center matters because centring has to work with the scaled size.

The current test photo is a 240-pixel square. That fits any screen, so it cannot show the bug. I'm adding an overload to the shared photo helper in ClientScreens that takes the side length, and keeping the old one-argument form as 240 so other tests don't change. This test uses 800, which should be wider than the default test display.

In the test, after the enlarged ImageView gets its BitmapDrawable, I'll read the image matrix values and assert that 800 times MSCALE_X is no more than the display's widthPixels. That pins down the fit-to-width behaviour. The comment about the photo being fetched off the main thread should now also say the photo is shrunk to fit.